The device routers post their EventBus messages with bare numeric codes, such as 262148 when authentication fails, 197636 when a track's GPS or gyro data is ready, and 4214801 on connection. Nobody can tell what a post means without looking up the number, and a mistyped code would compile without complaint. Every router should refer to these events by the names the message classes use. The connect flow posts the same code twice, and each post should say whether it is the early announcement or the one after loading has finished.

In this router, a failed auth sets dev.uCode and posts a CameraEBusMsg with 262148. Both places that finish GPS or gyro handling post an AlbumEBusMsg with 197636. getDevInfosWhenConnected marks the device connected and posts 4214801. After fetching the base info and saving the device, it posts 4214801 again. The comment above the first post explains the pairing. Nothing in the code does. The other routers (JieLi, Nvt, MStar, the plain DeviceRouter and QueryDeviceRouter) repeat the same literals, plus 197635 for thumbnails and 264449 for record status. I'll update them all together so no router is left using raw numbers.

I'm referring to the message classes' named constants rather than adding local constants in each router. The subscribers decode these codes through those classes, so the names should live in one place. For the pair of connect events, I'm using a separate name for each post, one for the early event and one for after loading. Right now both posts send the same value, so listeners cannot tell them apart. If the two names end up with different values, any subscriber that matches on the old single code would stop seeing one of the events. I need to check how the subscribers compare codes before settling that.

The logic around the posts stays as it is: the same conditions, return values, and order of posting relative to getDeviceBaseinfo and devDao.save. A test should record which events are posted during a simulated connect and check that they come in order, early then done. For a failed auth it should check the logon-failed code, and for a completed track it should check the GPS/gyro-finished code, each compared against the named constant.